The centered message dialog ignores the user's font size choice. Title, subtitle, message and both button labels all use the default text size, so switching the app to a larger font setting changes nothing in this dialog. The confirmation shown when deleting a saved car plate looks the same at every setting. Text in the dialog should follow the chosen font size: when the medium font setting is active, the title, subtitle, message and the agree and cancel buttons should all be larger than at the default setting. This matters most to users who picked a larger font to read more comfortably.

In the binding's execute path, an `isMediumFont` flag is already computed, and the dirty flags are already adjusted depending on it. For `messageView`, `subTitleView` and `titleView`, the code already branches on `isMediumFont`, but both arms read `R.dimen.defaultTextSize`, so the branch does nothing. For `noButtonText` and `agreeButtonText` there is no branch at all: each reads `R.dimen.defaultTextSize` under its own dirty-flag check, `0x100L` and `0x1000000L`. That is the whole cause. The flag is wired in correctly, but every size lookup resolves to the same dimension.

The fix is to use `R.dimen.mediumTextSize` wherever `isMediumFont` is true. In the three views that already branch, I only change the medium arm. For the two buttons, I choose the dimension resource id inline based on `isMediumFont`, so each still has a single `getDimension` call. I keep the existing dirty-flag guards and the `0f` fallbacks as they are, so only the chosen resource changes and nothing about when the values are computed. I should confirm that `mediumTextSize` exists in the dimens resources and is larger than `defaultTextSize`; the code doesn't show its value. I also need to check that the size bindings that apply these values to the views are driven by these same variables.

The test should pin the user-visible result. It should open the plate-delete confirmation once at each of two font settings, read the `messageView` text size each time, and assert that the second is strictly larger than the first. It also has to close both dialogs between rounds so the second pass starts clean. The test only covers the message view, so the buttons, title and subtitle depend on the same kind of change being correct.